The record adapters, consumption included, call an unclearly named holder method `a` for everything: setting text, setting an image and fetching a view. That makes the binding code hard to read and easy to misuse. The view holder calls should say what they do, and each row should still display exactly as it does today.

In ConsumeAdapter.convert the holder chains four calls to `a`, each with a view id and a string. These fill chapter_title, coin_info (the coin amount with a leading minus and the 金币 suffix), book_title and date. The same overloaded `a` also sets images in ChargeAdapter and returns a view in CashRecordAdapter and EncashRecordAdapter. The name says nothing about which of these happens, so a reader has to work it out from the argument types. I will switch to the holder's descriptive methods, `setText` here. They probably return the holder, just as `a` did, because the four calls stay chained in one expression.

Only the method names change. The formatting stays exactly the same, including the "-null金币" output for a null coin, which the comment already records. The sibling adapters need matching edits: `setImageResource` for the icons and `getView` wherever a view is fetched. I should also search for any other callers of `a`. A test should bind a sample ConsumeBean with coin "30" and check that coin_info reads "-30金币" and the other three fields are set.